Our Moshi response models put the JSON names on the backing field. That is fragile with Kotlin-aware Moshi adapters, which can then miss the mapping for snake_case keys such as transition_url or is_used_url. Every model, including DMBannerInfo, should map its JSON names reliably.

DMBannerInfo and its siblings (DMButtonInfo, DMCatalog, ApiError and others) annotate their JSON-mapped constructor properties with @field:Json. That targets only the JVM backing field. Kotlin-aware Moshi adapters probably read the name from the constructor parameter or property instead, so the field-targeted annotation is likely not seen. Keys that match the property name, like id, name or icon, work anyway. Renamed ones are the problem: transition_url, transition_app_screen and is_used_url would not bind to transitionUrl, transitionAppScreen and used_url. The non-null Int used_url could then fail to parse.

The fix is a plain @Json. With the default use-site rules it lands on the constructor parameter, which is where those adapters look. I'm not adding the Java-style field target back alongside it. I'll apply this to every model the same way, and I still need to check the untouched models and how the Moshi builder is configured. venueIdentifier stays unannotated and keeps its null default. A test should parse a snake_case payload into DMBannerInfo, assert that transitionUrl, transitionAppScreen and used_url are filled, and check that serializing emits the same keys.